NotificationActivity is hard to read and maintain because it reaches library features through helpers with unclear names. Loading the next page of notifications goes through `g.m.a.b.k0(f.p.a.o(viewModel), ...)`, the ad SDK is set up through `o_2.o(...)`, and the ad request is built with an unusual `new AdRequest(new AdRequest.Builder())` constructor. The activity should use the standard coroutine, lifecycle and Mobile Ads APIs directly, so readers can see what each call does. Behaviour must stay the same: scrolling still fetches the next 10 notifications, and the banner ad still initializes and loads.

Today, when the list needs more items, the activity reads the adapter's `itemCount` and launches a `GetNotificationCoroutine(viewModel, 10, itemCount, null)` through `g.m.a.b.k0` on whatever scope `f.p.a.o(viewModel)` returns. The trailing `3` and the two nulls most likely mean the default context and start mode. In the ad branch it makes `adView` visible, calls `o_2.o(this, NoOpAdListener.INSTANCE)`, and loads an `AdRequest` made from an unbuilt builder. None of these names explain what they do, and the same launch pattern appears in several other listeners across the app.

I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should match the defaults the old mask selected, so cancellation should still follow the view model's lifetime. For the fetch itself I'll pass a lambda that calls a suspend function, `GetNotificationCoroutine2Kt.getNotificationCoroutine2(viewModel, 10, itemCount, continuation)`, rather than keeping the hand-built coroutine class, so the page size of 10 and the `itemCount` offset carry over unchanged. SnackbarUndoCallback gets the same treatment for deletion. Other listeners keep their coroutine classes and only change how they launch them. For ads, the standard calls are `MobileAds.initialize(this, NoOpAdListener.INSTANCE)` and `new AdRequest.Builder().build()`. I still need to confirm that `NoOpAdListener` implements the initialization-complete listener type that `initialize` expects.

The unused imports for `GetNotificationCoroutine` and `o_2` go away. The new suspend function must exist and do what the old coroutine did: request 10 items starting at the current count and post the result to the view model. A test should check that a paging trigger asks for 10 items at the adapter's current count. It should also check that the ad path still shows the view and loads a built request.